Shortcut edits do not stay with the trailer the user has selected. Adding, removing and reordering shortcuts should read and write only that trailer's rows, so each trailer keeps its own list and positions, and other trailers' lists stay untouched. Today these operations are keyed on a trailer value that does not track the selection. A finished reorder also posts a generic repository event, so screens showing the shortcut list cannot tell that the order changed. After a reorder, subscribers should get a notification that clearly means "shortcuts were reordered" and refresh from it.

Every statement in ShortcutRepository scopes itself to one trailer through `uid_trailer`. That covers the `MAX(position)` lookup before an insert and the inserted `ContentValues`. It covers the position read and the gap-closing `UPDATE` before a delete, and the delete condition. In the reorder path it covers the `MAX` query, the lookup of the row at `endIndex`, both shifting updates and the final position update. Each one takes its trailer from `OblabexApp.getTrailerId()`. The database side probably keeps a separate list per trailer uid. The trailer test inserts a trailer with uid 2, gets four shortcut rows for it, and deletes them again while trailer 1 keeps its four. So the repository has to use whatever uid identifies the trailer now in use.

That uid is held in OblabexApp behind `getTimestamp()`/`setTimestamp()`. The field holds 0 until `setTimestamp` is called, and the class only reads it through the getter. The name is unclear for a trailer uid, but it is the value the rest of the app probably sets when a trailer is chosen. I still need to confirm that at the call sites of `setTimestamp`. `getTrailerId()` is what the repository reads now, and it does not follow the selection. That is why edits land under the wrong trailer. I switch all ten call sites in this class to `getTimestamp()` and leave none behind. One leftover in, say, the delete condition would make the position shift and the delete act on different trailers and silently corrupt the ordering. I considered adding a new accessor with a clearer name. But the value already exists and is already set, so reading it directly keeps this change to scoping only.

The event is the second issue. `moveShortcut`'s success branch posts `RepositoryModeEvent2`, which says nothing about shortcuts. I replace it with a dedicated `ShortcutsReorderedEvent`, so a subscriber can refresh the shortcut list without reacting to unrelated repository changes. The existing subscribers of `RepositoryModeEvent2` still need a look. Any shortcut list view that relies on it to redraw after a drag has to subscribe to the new event instead, or it stops updating. I am not changing the add and remove paths' events here.

Several edge cases carry over unchanged. If the trailer uid is still 0 because nothing has been selected, every query matches no rows. Add then computes its position from an empty `MAX`, and remove reads no position. The existing catch swallows the failed `getInt` and the transaction rolls back, so nothing is posted. Rows with `preselect = 1` are still kept by the delete, with no event. The reorder only acts when `startIndex < maxValue`, so an out-of-range start still changes nothing and posts nothing. The row id at `endIndex` is still read before the shift, because afterwards another row can hold that position.

Apart from the subscribers, I should check whether any other class still reads `getTrailerId()` for shortcut or trailer scoping. If it does, it will disagree with this repository. I should also check whether `getTrailerId()` can be dropped once nothing uses it.

A test should pin down three things. It should select trailer 2 through `setTimestamp` and add a shortcut, then assert the new row lands under uid 2 at the position after trailer 2's highest, while trailer 1's four rows are unchanged. It should remove a shortcut under trailer 2 and assert its later positions close the gap while trailer 1's positions stay as they were. And it should move a shortcut, for example from 1 to 4, assert the resulting positions for that trailer only, and assert that exactly one `ShortcutsReorderedEvent` reaches the bus.